On the home screen's category tab strip, a category value whose id lacks its level still gets a tab but no page. Every later tab then shows the wrong products under its label. A broken value should be skipped entirely, so remaining tabs keep their own labels and pages. The two buy-zone screens need the same fix.

In the hotGoodsArea loop, HomeFragment adds tabBean to recomTabs before it parses the id. With classType 1 the id is a JSON text that should hold categoryId and categoryLevel. When that parse throws (probably on reading a missing categoryLevel), the catch logs it, but the tab is already in recomTabs and no HomeRecomListFragment is added. From then on, tabs and pages are out of step by one. The fix is to add the tab only after categoryId and categoryLevel resolve, right before the fragment is added, so both lists grow together or not at all. I could roll the tab back inside the catch, but moving the add is simpler and can't leave half an entry behind. I'm leaving the i + 1 index passed to newInstance and the i == 0 empty-text check as they are, and I'll fix the comment that explains the ordering.

BuyZoneActivity and BiChengBuyZoneActivity add tabTitles before parsing in the same way, so they need the same reordering. A test should set classType 1 with a first value missing categoryLevel and a second complete one. It should wait for the tab strip to show "小优推荐". Then it should check that "休闲零食" appears and "粮油米面" does not.